On a device whose language is set to Turkish, the app cannot read the server's dkim_warning setting. A value such as "fail_only" does not map to its DKIM warning option, so parsing the configuration fails. Server-sent names should parse the same way whatever the device language.

ConfigParser upper-cases the dkim_warning string with a bare toUpperCase() and passes the result to Configuration.DKIMWarning.valueOf. That call uses the device's default locale. In Turkish, a lowercase "i" becomes the dotted capital "İ". So "fail_only" turns into a string that matches no constant, and valueOf throws IllegalArgumentException, which nothing there catches. The same bare upper-casing appears in the helper that builds a string list from a JSON array, and in MutableConfiguration where it reads mNewApiConfig. Its comment even says it depends on the default locale.

I'm pinning all three to Locale.US rather than reaching for equalsIgnoreCase or a lookup table. The values are fixed ASCII protocol names, and this is the smallest change that keeps valueOf. The test should set the default locale to tr-TR, parse a config with "fail_only", expect FAIL_ONLY, and restore the original locale in a finally block.